When a static QR approval history response leaves out a field, or sends it as null, turning the response into per-field string lists throws a NullPointerException. One absent value, such as reference3 or paymentId, causes the whole history record to be lost. Many of these fields are optional in practice, so this breaks history lookups for ordinary transactions. The wanted behaviour is that a missing or null single value is treated as an empty string. Every field list should still get exactly one entry for that response, and the rest of the record should come through as normal.

Each field in this class, such as acqTID, acqMID, stan, rrn and statusCode, on through paymentId, is held as an Object. After deserialisation it can be either an ArrayList of strings or a single scalar. The conversion method handles each field the same way. If the field is an ArrayList, it becomes the field's list by cast. Otherwise the method calls toString() on the value and appends the result to the matching list. A comment near the top of that block says the method appends rather than replaces, that it must run only once per response, and that a single-value list is expected to be one entry long.

The failure is in the scalar branch. A null is not an instance of ArrayList, so it falls into the else branch and calls toString() on null. Whenever the source payload omits a field or sends an explicit null, the deserialiser probably leaves that Object field null, and the method throws partway through. The lists built before that point hold partial data, and the caller gets an exception with no usable record. Fields like reference1 to reference4, orcVoucherNumber, invoiceNo and mrn are the kind of thing an approval may simply not have. So this is probably hit often, not just on malformed input.

My fix is to make each else branch append an empty string when the value is null, and call toString() as before otherwise. I prefer this to skipping the add for nulls. That comment makes clear that list length carries meaning: a single value is supposed to produce a one-entry list, and downstream code probably reads these lists by index or against a count. Skipping would leave one list shorter than its siblings, and the columns would no longer line up across fields. Appending "" keeps every list at the same length and matches what the comment already describes as the empty reading of a field. I also prefer it to String.valueOf. That would quietly insert the literal text "null", which would then show up in history output.

I do not want to change the ArrayList branch. A list that arrives is still adopted by cast, and its contents are not checked for null elements. That is separate behaviour and is outside this fix. I will keep the same ternary form on every field so the block stays uniform. A helper method would be tidier, but each field already has its own if/else, and a one-expression change per line keeps the edit small and easy to review. The call-once rule in the comment still applies. This change does nothing to make a second call harmless.

For edge cases: an empty string that arrives from the source and a null now both end up as "", so downstream code cannot tell them apart. I think that is acceptable for display-oriented history fields. Non-string scalars such as numbers still go through toString() unchanged. No other file needs to change, because the method signature and the list fields stay the same.

A test should build a response where every field is a plain string except a few set to null, for example the first field acqTID, one in the middle such as authorizationResponse, and the last, paymentId. It should call the conversion once and assert that there is no exception. It should also check that each list has exactly one element, and that the null fields hold "" while the others hold their original values. A second case should pass ArrayList values for some fields alongside nulls for others, to confirm the list branch still adopts the given list unchanged.